Many UI tests check which screen an action opened by pulling the next started activity and comparing its class name, each copying the same lines. When nothing was started, they fail with a bare null pointer instead of a readable message. The check should be shared and give a clear failure.

Right now the settings tests, and others like the login, start, take-out, parcel-detail and mall-pack tests, call shadowOf(x).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). If nothing was started, that chain dereferences null and the failure says nothing useful. OvertimeTest already has a static started helper for this. AppTest.openNext does the same fetch with an assertNotNull message, but it also opens the screen. That is more than these tests want, since they only check the intent and its extras.

So I'll move the check into AppTest as a protected static started(Activity, Class) that returns the Intent. openNext will call it, and OvertimeTest's copy goes, along with imports it no longer needs. In SettingsTest, both the log-out check and the about-screen check switch to it. The about test still reads EXTRA_HAS_NEW_VERSION from the returned intent. A test should show that a missing start fails with the "no screen was started from …" message.